The splash-screen code in CCSplashView still uses raw values that a reader has to decode. The fallback splash background is set by parsing the string "#000000", and the pulsing scale animation uses a repeat count of -1. Both should use the Android framework's named values instead, so the intent reads at a glance. This is part of a wider cleanup of bare literals across the Android bridge code.

When no second splash view exists yet, CCSplashView creates an ImageView and sets its background with Color.parseColor("#000000"). That parses a string at runtime just to get opaque black, which Color.BLACK gives directly. In the pulse animation case, both the ScaleAnimation and the enclosing AnimationSet get setRepeatCount(-1). There is a comment explaining that -1 means infinite. Animation.INFINITE is that same value with a name, so the comment can shrink to describe the behaviour rather than explain the number.

Neither swap changes behaviour. Color.BLACK is opaque black, the same value the string parses to, and Animation.INFINITE equals -1. Both are framework constants, so no new imports are needed beyond what the file already uses. I'm leaving the REVERSE repeat mode, the 1.0 to 1.2 scale, the pivots, fillAfter and the interpolator alone. The same kind of cleanup is happening in the window manager, the web view helper and the bridge, where bare colours, message codes and API levels are being named. This file only needs the two substitutions and the comment edit. There is nothing new worth testing here beyond checking that the splash still shows black and still pulses indefinitely.